The success check on API responses is written as the bare literal 0 in many screens: the task list, hot tasks, read-video marks, comments, follow, profile counts and others. The meaning of "success" is therefore repeated and undocumented. Every screen should test against one shared, named success code, so the rule lives in one place and reads clearly.

In this fragment, three observers compare result.getState() against 0 before acting. These are the hot-task page load, the video-is-read marking and the main task list refresh. Other fragments repeat the same literal, among them MineVideoListFragment, PickFragment, CommentBottomSheetFragment and MineFragment. Some of their comments even spell out "state 0 is treated as success". If the backend's success value ever changes, or someone just wants to see where success is decided, they have to hunt down every magic 0. I'll put a SUCCESS_CODE constant in Config with value 0. Then every one of these checks compares against Config.SUCCESS_CODE instead of the literal.

I'm keeping it a plain int comparison. Moving the check into BaseObserver or BaseResult would also change the failure paths, which differ per screen, for example the 10014 empty notice in MineVideoListFragment. Behaviour must stay identical. The constant has to equal 0, and each site keeps its other conditions, like the tvAttention null guard. Any remaining getState() == 0 checks elsewhere still need a look. A test should confirm SUCCESS_CODE is 0 and that the state-0 and non-zero responses still take the same branches as before.